In the keyboard emulator, a three-key sequence whose third key remaps to low nibble 5 picks the wrong shift mask: it takes the first entry of the next group, or reads past the table's end. Such a key should instead be pressed raw, like other out-of-range keys.

In sequence state 2, the code takes ss = cc >>> 16. If ss is above 31, or the remapped low nibble cs is above 5, it calls pressRaw(cc) and resets sequenceState to 0. Otherwise it ORs shiftMask[(pendingBits >>> 24) * 5 + cs] into pendingBits and flushes. Each group in shiftMask holds five entries, so cs must run from 0 to 4. With cs = 5 the index lands on the first entry of the following group. For the last group it probably runs off the array. The fix is to make the bound cs > 4 and to correct the comment, which also claims 0 to 5.

I could widen the groups to six entries instead. That would mean reworking the shiftMask layout, and the comment's example (top byte 2 with cs 3 reads shiftMask[13]) confirms the table is five wide, so tightening the check is the right fix. A value of 4 stays valid as the last entry. Whether the top byte of pendingBits can ever name a group past the table still needs a look.

Tests should check three cases. A third key with nibble 5 goes to pressRaw and resets the state. Top byte 2 with cs 4 reads shiftMask[14]. The documented case reads shiftMask[13].